The Robolectric test classes for the live-casino tables and lobby, including the squeeze baccarat table test, are indented with two spaces. The rest of the project uses four. The mismatch makes these files look foreign next to the code they exercise, breaks IDE auto-format expectations, and turns every later edit into a whitespace fight. I want these test files reformatted to the project's four-space indentation, with continuation lines indented to match. No test behaviour, assertion, timeout or name should change, so the suite still reads and runs exactly as it does now.

SqueezeBaccaratTableTest keeps an AppDriver and a list of opened card positions, stops the driver in tearDown, and records positions through a @Subscribe handler on OpenCardEvent. Its single test bets 10 on spot "2" at table 61. It then waits up to 15000 ms for the squeeze card to be visible with a height above zero, and drags it from the bottom to the top with synthetic motion events. After that it waits up to 5000 ms for a card to open and checks that the first opened position is odd, meaning the player's side. Finally it compares the round result with the pressed state of spot "2". All of it is indented two spaces per level, with lambda continuation lines at four.

Nothing here is broken functionally. The need is consistency. The sibling test classes (TablesPart2Test, TableBetRulesTest, LobbyTest and others) share the same two-space style, so I'm moving all of them together rather than leaving a mix. Running the IDE formatter per file is the obvious route. I prefer applying one rule across the whole set: four spaces per block level and eight for continuation lines. That way each wrapped lambda, such as the waitFor condition here, lands at the same place in every file.

The edge case to watch is that only whitespace moves. The string literals, the motion event coordinates (5, h - 1, then 5, 1), the timeouts and the comment about the player's side must come through byte-identical apart from leading spaces. Where a larger file reflows, as in TablesPart2Test, the diff shows blocks closing and reopening at different positions. I should check that the method order and content of each helper stay the same and that no brace gets misplaced in the reshuffle.

The other files need the same treatment in the same pass. I should also glance at any remaining test helpers, such as TablePlay and AppDriver, to see whether they still use two spaces, so the style doesn't end up split again.

No new test is called for. The check is that the suite compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file should come out empty, which is the clearest proof that the reformat altered nothing but indentation.